SpinnerCanvas is harder to read than it needs to be. Its constructor and paint method use meaningless parameter names such as paramString, paramBoolean and paramGraphics. The animation task advances the angle through public static accessor methods that take the canvas as an argument, when the inner class could reach the fields itself. Those accessors also clutter the class's public surface. I want the class cleaned up so it reads like hand-written code. The spinner must look and behave exactly as it does now: same rotation, same timing, same message drawing, same stop behaviour.

Right now the constructor takes paramString and paramBoolean. It stores the first into the static message field, and the second decides whether a TimerTask and Timer are created. The task's run method calls SpinnerCanvas.setAngle(this, (getAngle(this) + 1) % getSteps(this)) and then repaints. The paint method draws through paramGraphics. It fills the background white, draws the circle outline, fills two opposite 90-degree arcs offset by the current angle, and draws the message centred at the bottom if there is one. The three static helpers, getAngle, getSteps and setAngle, exist only to let the anonymous task touch the canvas's fields. An anonymous inner class can already read and write the enclosing instance's angle and steps directly, so the helpers are pure indirection.

My plan is to rename the parameters to text, animated and g. The run body becomes angle = (angle + 1) % steps, and the three static helpers go. I prefer this to keeping the helpers as private instance methods, because a plain field update inside the inner class is the clearest form and loses nothing. The existing comments on wrap-around, arc direction and the static message still hold, so I keep them.

The behaviour must stay the same. The wrap still uses modulo steps, so angle stays within 0 to steps minus one. The interval, the arc math and the drawString anchors do not change. stop() still dereferences task and timer unconditionally, and I am not changing that here. Because getAngle, getSteps and setAngle are public, I need to check that nothing else in the project calls them before deleting them. I expect none do, since they exist only for the task. The only caller I know of, TrainQueryTask, builds the spinner with the constructor, and the renamed parameters keep the (String, boolean) signature it uses. The same kind of tidy-up is going into TrainQueryTask, TrainDetailCanvas and smskb, which drop redundant casts and temporaries, so this change matches them.

There is little to test beyond confirming that nothing changes. A test or a manual check should pin down three things. An animated spinner's angle advances by one per tick and wraps back to 0 after reaching steps minus one. A non-animated spinner has null task and timer. paint still draws the message when it is non-null. The build must also pass, which confirms no external caller used the removed accessors.